Paged lists (news, products, search results) advance their page number on every pull up, even when that request fails or returns no rows. After a failure or an empty page, later pull ups skip a page or keep asking for ever-higher pages, so rows go missing or never show up. Leaving the home screen's news tab while its headline request is still pending can also crash the app when that request later fails. A failed or empty pull up should ask for the same page again next time. A late failure after leaving the screen should do nothing.

In InfoPagerFragment, onPullUpToRefresh sets mIsLoadMore and increments currentPage before calling refresh. The comment there says the page is not stepped back. The success handler returns early on a null, empty or JSON-null-first-element array, and onFailure is empty, so the counter stays advanced. ProductPagerFragment and SearchResultFragment have the same empty and failure paths. SearchResultFragment's clearAll also leaves mIsLoadMore and currentPage as they are, although its comment says init builds a new list. For the crash, InfoFragment's onFailure calls getAppActivity().displayAlertDialog(getString(...)). Once the fragment is detached, getString probably throws, because there is no activity.

The smallest fix is to decrement currentPage whenever a pull-up request fails or brings no rows, guarded by mIsLoadMore so pull downs and first loads are left alone. I could instead increment only after a successful append. But the request URL is built from currentPage inside refresh, so that would mean threading the next page number through every fragment. Stepping back keeps the existing flow and its comments honest. clearAll should also reset currentPage to 1 and mIsLoadMore to false, so a rebuilt view starts from page 1. For InfoFragment, returning early when getActivity() is null is the minimal guard.

The tests need to pin down three things. First, with the store set to null (a 500), a pull up leaves the rows unchanged, and the next pull up still loads page 2. Second, an empty page 3 keeps 19 rows, and the following pull asks for "?p=3&" again. I can check that through the last "<page url>" log. The product test should see page 3 return a row once data is added, and search needs a matching check. Third, for the crash: point the host at a slow server that answers 500, open the info tab, destroy the activity before the answer comes, and wait until no responders remain open, with no exception.